The banner row in the agenda day list still binds its views through the old common helpers: DisplayUtils for dp conversion, ImageLoader from common with its Listener type, and ViewVisibility for show and hide. The other agenda rows and the agenda day screen are moving to the app-level image loader, the shared screen-unit helper and a visibility extension on views. The banner row should use the same utilities and behave exactly as it does now.

Today the banner row's bind loads bannerUrl into binding.image with a listener that hides the image on failure. Nothing in the bind shows it again, and I am not changing that here. It shows bannerInfoLayout only when hasElements() is true. It sets the title's left margin to 80dp when hasTimes() is true and to 8dp otherwise. The work is a plain swap of helpers. ImageLoader now comes from app, and its callback type is ImageListener, which is an abstract class, so the object keeps the constructor call. Its onLoadingFailed takes a nullable Exception, which matches the existing override. The hide and setVisible calls become the view extension setVisible with false or hasElements(). DisplayUtils.dpToPx becomes ScreenUtils.dpToPx, and the .toInt() conversion stays.

I am doing the same swap as the regular row and the day fragment instead of adding an adapter around the old helpers, so that every agenda row depends on one set of utilities. I should probably confirm that the setVisible extension hides with GONE, as the old hide likely did, since the RelativeLayout layout may depend on that. A test should pin three things: a failed banner load leaves the image hidden, the info layout's visibility follows hasElements(), and the title margin is 80dp or 8dp depending on hasTimes().